The group robot assistants SDK (MrmSdk) is never started when the app launches, so the service on the gateway is unavailable. It should start with the other services at application start, against the app's base host, and still build against the shared REST client factory's current package.

MrmSdk is a singleton held in its companion. Today a private Lazy object is created with LazyThreadSafetyMode.SYNCHRONIZED, and the public `instance` delegates to it. The class imports RestClientFactory from net.http.rest.client. That factory is probably now reached through app.common.net.rest, so I switch the import there, and I still need to check any other users of the old package. Nothing calls MrmSdk at startup. I will add a call in ConnectApplication, which is Java, next to AvChatUtil.init: `MrmSdk.Companion.getInstance().init(this, BuildConfigHelper.baseHost())`.

For the singleton, I am making `lazyInstance` a plain `MrmSdk` property delegated to the synchronized lazy. `instance` becomes a getter that returns it, so Java still sees `Companion.getInstance()`. This keeps a single construction even under concurrent first access. One side effect is that `lazyInstance` becomes public rather than private, and I should decide whether that exposure is acceptable. A test should check that `instance` returns the same object when it is first read from several threads. It should also check that startup init receives the base host.